The pairing and unpairing screens still depend on our home-grown screen layer (BaseScreen, host store, ScreenManager). We want them running on the standard AndroidX Fragment and ViewModel APIs, so they behave like ordinary fragments inside their host activity and the custom layer can be retired.

FragmentSupplier holds an owner typed as BaseScreen. For kind 0 it hands back the owner itself. For any other kind it returns owner.requireHost().getStore(), which is the custom host's store. Now that PairingFragment becomes an AndroidX Fragment, the owner has to be typed as Fragment. The store lookup then becomes requireActivity().getViewModelStore(). That keeps the ViewModel scoped to the activity, so PairingFragment and UnpairingFragment probably still share the same instance. I keep the two-way switch on kind and its fall-through default exactly as they are. Only the owner type and the store source change.

ActivitySupplier gets the same edit. The click listeners also swap requireHost() for requireActivity(), and fragment replacement now goes through getSupportFragmentManager(). A test should check that kind 0 returns the fragment and that any other kind returns the host activity's ViewModelStore. Note that requireActivity() throws if the fragment is detached, as requireHost() probably did.